On the new-house page, a web page can ask for an image upload, and a bottom popup offers camera or gallery. If the user closes that popup without picking either, for example by tapping outside or pressing back, the pending file-chooser callback is never answered. The page then waits for a result that never comes, and later upload attempts may stop working. Dismissing the popup should answer the pending request as cancelled, just as a cancelled pick does.

The popup is built once with MATCH_PARENT size and is focusable, so it can be closed without choosing anything. When the user picks camera or gallery, the code starts the activity for result and dismisses the popup itself. The pending callbacks are then answered in the result handling, and reSet() probably handles the cancelled or other-request case by returning null. When the popup is dismissed any other way, nothing calls reSet(), so the WebView's callback is left hanging. I want a dismiss listener that calls reSet() only when no picker was launched. Otherwise it would answer the callback with null before the real result arrives.

A boolean, pickerLaunched, does that. I set it just before each startActivityForResult, for PHOTO_CAMARE and for IMAGE_SELECTOR. The listener checks it and then clears it, so the next time the popup is shown it starts clean. The listener is attached inside the block that creates the popup, so it is registered only once. The flag has to be set before dismiss() runs, and the code sets it before starting the activity, so the order holds. The other detail activity gets the same treatment, and I should still check that the cancelled-camera path here reaches reSet() too. A test should show that dismissing the popup without a choice answers the callback once with null, and that choosing camera or gallery does not answer it early.